The roster editor's base activity imports classes from inconsistent, stray packages, such as catalogue.BaseRosterEngine, roster.RosterManager, common.ListItemAction and core.AccountInfo/AppConstants/Platform. These do not line up with where the classes now live, so the file does not compile. It should resolve against the consolidated package layout the rest of the project uses.

Right now this activity pulls BaseRosterEngine from a bare catalogue package, RosterManager from roster, ListItemAction from common, and AccountInfo, AppConstants and Platform from core. Other files are being moved onto the same shared homes: app.roster.RosterManager, actions.ListItemAction, and app.settings2 for AppConstants, Platform and related types. This file has to follow or it won't build. Each import should point at the package the rest of the code already uses, not at a local alias or a new package. That means app.roster.RosterManager, actions.ListItemAction, and app.settings2 for AccountInfo, AppConstants and Platform.

The catalogue line is the odd one. Swapping it for app.catalogue.RosterManager would have the file import both app.catalogue.RosterManager and app.roster.RosterManager, and two classes with the same simple name can't both be single-type imported. I still need to check whether both really exist and how the body refers to each. I also need to confirm what replaces BaseRosterEngine in the body. The test that matters is that the project compiles and the editor screens still load rosters.